The publish page's main content component no longer builds against the current versions of the assem architecture, provider, service-locator, Tux, media and blur-view libraries. Many of the calls it relies on have been renamed, moved or given new signatures, and the album service and content view model now expose different entry points. This component needs to compile again and keep its behaviour: picking and replacing an image, showing a video's duration, tracking clicks, the blurred background and the shared-element exit. The multi-image content and the other publish components are being moved to the same APIs, so this one has to follow.

This component reads its publish params through a DeferredValue built from dataContext and a LazyProviders lookup. It registers itself as PublishContentAbility through getContextProvider() and the provider store. It sizes the thumbnail and the big preview from ScreenUtils calls that take the root view. To show a video's duration it parses the video model with VideoModelInfo.parse on a GlobalScope launchIO and then formats its definition field. It opens the album through showAlbum, passing a fragment manager that may be null, and maps the result with PublishMapper before calling updatePublishContent. Almost every one of these calls refers to an API that has since moved, so the file has to be moved over to the current library surface.

Most of the work is direct renaming, and I want to keep the arguments the same. The params come through lazyFromAssem with the same class and the "publish_page_params" key. Ability registration and unregistration go through AssemProviderUtils, and the ability class stays the same. ScreenUtils and KeyboardUtil now want a Context, so I pass rootView.context; the 0.194 and 0.4 factors and the 48dp margin with its 10px floor stay as they are. Click tracking passes rootView.context instead of the provider. The cached bitmap becomes a property assignment. The view hook is now onViewCreated. The ServiceLocator and InterpolatorHolder imports move to their new packages.

A few places change meaning and need care. The blur view's configParams now takes blurRadius, iterations, cacheId, reduceRatio and pixelFilter. I map 40 and 1 across, leave cacheId and pixelFilter as null, and keep the existing RectF. The rectangle now lands in a parameter named reduceRatio, which is unclear from the name alone, so it probably needs a visual check on the WithOutRecord page. VideoModelInfo has no parse helper any more and is built from a JSONObject. I wrap that in runCatching, because an empty or malformed model string would otherwise throw on the IO coroutine. When it fails, the result is null and goes to DateUtils.formatDuration, the same null path that existed before. I also switch from definition to durationMs, which is what a duration label should display. Since launchIO is gone, plain launch on Dispatchers.IO does the same job here.

For the album I use showRecentRecordAlbumInnerPublish. I take the fragment manager from AssemProviderUtils.findActivity and return early if there is none, instead of handing the service a null manager. The selection goes through the top-level fromRecordImagePairs function and then viewModel.onImageSelect, keeping the empty-list fallback. The multi-image assem and the image item binder are moving to the same VideoModelInfo and mapper forms, so the three places stay consistent.

The other publish assems and the view model also need a look: onImageSelect has to exist there and behave as updatePublishContent did, and the album service interface has to carry the new method with the manager and callback names I use. I also need to check that the tracker accepts a context argument and reads the same page parameters it used to get from the provider.

Tests should pin down the following. A valid video model shows its formatted duration, and an empty or invalid one does not crash. Tapping the image while the state is loading does nothing. With no hosting activity, openAlbum returns without calling the service. Album results reach the view model in order. The ability is registered on view creation and removed afterwards. The publish params are still resolved from "publish_page_params", so the WithOutRecord branch still triggers.